Many places in this class cast values whose type the compiler already knows: results of `next()` on typed iterators, and results of `DogmaUtil.getObject` looked up in typed collections. The casts add noise, trigger redundant-cast warnings, and hide where a type check really matters. Lookups through `DogmaUtil.getObject` should hand back the collection's element type directly, and the loops should use their iterators without casting. The same cleanup is wanted in the other callers of `getObject`. The generated XML and the binding-sync behaviour must stay exactly as they are today.

Right now the element, form, pool, event, state, binding and dependency writers all walk generically typed iterators, such as `Iterator<ProElementVo>`, `Iterator<ProEleFormVo>` and `Iterator<BusClaParBindingVo>`. Each one still casts `iterator.next()` to the same type. The task lookup over `Iterator<CustomTask>` does the same. Those casts do nothing, because `next()` already returns the declared element type. In the binding synchronisation code, the two branches that fetch the persisted counterpart do `(ProEleEvtBusClassVo) DogmaUtil.getObject(persClas, ...)` and `(ProEvtBusClassVo) DogmaUtil.getObject(persClas, ...)` before calling `getBindings()` on the result.

The iterator casts are plain leftovers, probably from before the collections were generic. The `getObject` casts are there because the helper has presumably been returning a plain Object. The other callers show the same thing. `BasicStatsAnalyzer` and `FormVo` cast `getObject` results to `StatsAnalyzer`, `FrmFldEvtBusClassVo`, `FrmEvtBusClassVo` and `FrmFieldVo`, and those casts are being dropped as well. So the helper is probably becoming generic over the collection's element type in `DogmaUtil` itself. I still need to confirm its new signature there.

I'm removing the casts rather than rewriting the loops as for-each. A for-each rewrite would be tidier, but it touches far more of each method and makes the cleanup harder to review. Keeping the explicit iterators and deleting only the cast leaves every loop body byte-for-byte the same apart from the cast.

The edge case is the `prof` assignments inside the `else if` conditions. Once the cast is gone, the compiler must infer `getObject`'s return type and assign it to `prof`. That only compiles cleanly if `persClas` in each branch is declared with an element type assignable to the type of `prof` in that block. I need to check both declarations. If either `persClas` is a raw or wider collection, I'll get a compile error, or an unchecked inference that silently depends on the target type. At runtime nothing should change: with a generic helper, erasure still puts a checkcast at the call site. A wrong element would fail with ClassCastException just as it does now, and a miss still returns null, which the `!= null` test handles.

Outside this class, I have to update every caller of `DogmaUtil.getObject` across the project, not only the ones I already know about. A caller that keeps its cast still compiles, but it stays as noise or draws a redundant-cast warning. A caller that assigns to a type unrelated to its collection's element type now fails to compile, which is worth knowing. Callers passing untyped collections probably need their declarations tightened.

For tests, the main point is that output is unchanged. The XML produced by the element writers should match before and after for a definition that has forms, entity forms, pools, process events, element events, states, bindings and dependencies. The binding comparison in the sync code should also give the same result in both branches. One case should have a persisted counterpart present, which yields merged bindings from `compareCollections`. Another should have none, which leaves the bindings untouched. Beyond that, a clean compile with no new unchecked warnings is the real check for this change.